A channel can have two loads of its data running at once, because nothing records that a load is already in progress. A second request for the same channel starts a duplicate fetch. The channel should refuse a new load while one is still running. Separately, a freshly created channel's row list starts out null, so code reading the rows before anything is loaded has to guard against that. It should start as an empty list.

ChannelEntity holds a channel's rows in its own list field, and getList and setList read and write that field. The field has no initializer, so until setList runs or Gson fills a "list" key it is null. Any caller that iterates the rows of a new channel has to null-check first. The entity also has no flag for an in-flight load. Whatever drives loading cannot ask the channel whether a fetch has already started. Both loads then run, and they probably race to set the rows.

I'll add an isDataReady boolean that starts true. The loader sets it false when a load begins and true again when the load finishes or fails. Putting the flag on the entity, like the applyCache and cacheTime fields, keeps the state with the channel it belongs to. The loader probably has several channels at once, so state kept there would need a per-channel map. I also initialise list to a new ArrayList. If Gson leaves the field alone when the key is absent, that default should survive parsing, but I still need to check how Gson builds this class. The loading code needs to set the flag false before it starts and true on both the success and the error path. Otherwise one failed load leaves the channel unable to load again. A test should check that a second load is not started while the flag is false, that the flag is true again after a failed load, and that getList on a new entity returns an empty list.